The two-line list row class in app.list is called Card. In a flashcard app that name is easy to mix up with actual flashcards and decks. The row holds only a title and subtitle (a deck name or category icon, plus a deck id or category name), and its name should say so. Behaviour must not change.

The row type in app.list carries two strings, title and subtitle. Adapters, the filter, BijwerkenStapelFragment, TypedDelegate and this touch listener all cast list items to it. In the touch listener, a tap in DataFragment reads the subtitle of the tapped item and stores it in both SelectableWordAdapter.selectedValue and fragment.currentText. With flashcard types such as Flashcard and Deck nearby, the name Card suggests the wrong thing. WordRow describes what the class really is, a word-list row. I am renaming the class only, not changing its fields, so every cast and every subtitle comparison keeps working as before.

This is a pure rename. Every import and every cast of the old name has to move with it, including this listener, StackViewModel.selectedItem, BijwerkenStapelFragment, TypedDelegate case 15, BackgroundTask and the filter. I should also update the comment in WordListAdapter. Because items are raw Object lists, a cast I miss would compile only if the old class still existed. Since the class is gone, the build will catch any leftover reference. Anything that looks the class up by name, such as reflection or serialization, still needs a look. A test could check that selecting a row in the Data screen still sets selectedValue to that row's subtitle.